A dynamic venetian blind that supports only the plain openClose feature, with no openClosePosition, never gets a closure value or a matching icon. Its calculated closure position and its state image ignore the open/closed state entirely. A blind reporting "open" should be treated as fully open (closure 0), a closed one as fully closed (closure 100), and the icon should follow. Only blinds that have openClosePosition should take their closure from the position value.

In TDynamicVenetianBlind, both createImageResForAction and getClosurePositionCalculated branch on the same pair of conditions. The first is hasFeature("openClose") && !hasFeature("openClose"), which can never be true. The second is hasFeature("openClose") && hasFeature("openClose"), which is true for every device that has openClose. So the state-only path that maps OPEN to 0 and CLOSE to 100, or to the matching drawable, is dead code. Every openClose device falls into the position path and reads a position value it may not have. The second check was clearly meant to test for openClosePosition.

The fix is to use "openClosePosition" in the second hasFeature call of all four conditions. Then a device with openClose and no openClosePosition takes the state path, and a device with both takes the position path. I am keeping the two branches as they are rather than collapsing them into one feature check. They handle different kinds of device, and the rest of each branch (the stateless check in the image method, the -1 fallback for states that are neither open nor closed) already expects this split. A device without openClose at all still falls through both branches, as it does today.

A test should build a DynamicVenetianBlind with features openClose and tiltPosition, core:OpenClosedState set to "open", and assert that getClosurePositionCalculated(null) returns 0. A matching check for "closed" returning 100, and one for the icon, would also be useful. I should also check whether sibling device classes copied the same self-contradicting condition.